The adapters wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or Button. That cast is now redundant and shows up as a lint/IDE warning. Strip this noise across the adapters so view lookups read cleanly and the warning list stays useful.

In the MessageAdapter HoldView constructor, tv_message_time, tv_message_title and tv_message_content are each assigned from itemView.findViewById with a leading (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Other adapters use the same pattern, including NewsCenterAdapter, MyBillAdapter, BankCardAdapter, Home_ProductAdapterH and CollectAdapter. Some lines, such as holder.layout in Home_ProductAdapterH and tv_title in SendProductListAdapter, already drop the cast, so the codebase is inconsistent. I'll just delete the casts and keep every lookup and id as it is.

Inference only works when the target type is known. Every field or local here is declared with a concrete view type, so this holds. I should check that the compile SDK and support library provide the generic findViewById. No behaviour changes: a wrong id type would still fail with a ClassCastException at the same point. A clean build and the existing screens are enough to test it.